In search results, the views count and rating text sometimes go missing on items that do have views or a rating, usually after scrolling. Items with a positive view count or average rating should always show those values, so results look consistent and users can compare content.

In onBindViewHolder for this branch, the adapter shows ratingLayout and hides statsLayout. When content.getViews() is zero or less it sets viewsText to GONE, and when getAvgRating() is zero or less it sets ratingText to GONE. In the positive cases it only sets the text and never sets visibility. Because RecyclerView recycles holders, a holder that was once hidden for an item with no views or rating stays GONE when it is reused for an item that has them. The text is updated, but nobody sees it.

The fix is to set each view back to VISIBLE in its positive branch, so every bind sets the visibility explicitly. I prefer this to resetting visibility at the top of the bind because it keeps each view's state next to its own condition. The other branch of this method, which shows statsLayout, probably has the same pattern and still needs a look. A test should bind a holder with zero views and rating, rebind it with positive values, and check that both text views are VISIBLE.